Every metadata lookup task repeats the same boilerplate. That covers the Shoutcast stream title lookup, the MediaMetadataRetriever loader for URLs and paths, and the asset loader. Each one overrides doInBackground, unwraps the first vararg, and wraps its work in a try/catch that turns an IOException or RuntimeException into AudioInfo.empty(). The duplication makes the tasks harder to read. It also lets a new lookup behave differently on failure. I want each lookup to contain only the work of reading its one source. The rule that a failed lookup yields empty info should live in one place and apply to every task the same way.

Today MetadataLookupTask.doInBackground takes urls[0]. It builds a URL for "/7.html" on the stream's protocol, host and port, and sends a browser User-Agent. It reads the whole body with a Scanner, strips tags, and splits on commas with a limit of 7 so that the title keeps its own commas. It then parses six integers and the title into AudioInfo. Any IOException or RuntimeException returns AudioInfo.empty(). That includes a NumberFormatException or an index out of bounds on a short body. MetadataLoader and AssetMetadataLoader carry the same catch.

I'll move that try/catch into the shared MetadataTask base. Its doInBackground becomes final and calls an abstract read(Params) that may throw IOException. This task then implements only read(String url) with the same body. I'm choosing this over a static helper each subclass calls, because a final template method stops any subclass from skipping the fallback. Package-private visibility is enough for read. Behaviour must stay identical. The base must still catch RuntimeException, not only IOException, since bad 7.html content fails in Integer.parseInt or the array index. Only the first param is ever used, as before.

The other two loaders get the same treatment. Probably any other MetadataTask subclass needs to change too, since the compiler will flag a missing read or a now-final doInBackground. A test should call read directly on a well-formed 7.html body whose title contains commas and check the parsed fields. It should also check that doInBackground yields AudioInfo.empty() for a malformed or short body and for a connection error.